The default template never gets an on-screen logo box, so an invoice PDF made with it can leave out the business logo even when showing the logo is turned on. A template restored from sync with no saved logo size gets box edges worked out from zeros. Both paths should mark the box as unset, the same way, so the logo shows. The sync restore should keep those box edges intact.

Right now the code that makes the default template in AppUtils sets the business, setting and user, turns isshowLogo on, and inserts and uploads the template. It never sets logoleft, logotop, logoright or logobottom. In ParseSync, the restore path works out the on-screen box from the PDF portrait x, y, width and height, scaled by x. When the saved width or height is zero, it still writes edges built from those zeros, and the bottom edge also gets a 200 dp offset. That is probably why the logo goes missing: the renderer sees a box that looks real but is degenerate. A better fix than guessing a size is to use one sentinel for "unset", -10000, in both places. The default template sets all four edges to it, and the restore uses it whenever the saved width or height is 0.

In this restore test I extend the existing array comparison in SyncRestoreTest so that it also checks the four logo edges of the restored template against the one that was made, with zero tolerance. That way the round trip can't drop or change them. A separate Robolectric test should build the default template through Main_Activity and check that the PDF it produces actually contains the logo image.